When a navigation page's view is torn down and rebuilt (for example, when the page goes to the back stack and returns), its child back-stack listener is registered again without the earlier one being removed. Listeners pile up, so popping a child page can close popup windows and trigger the show-self handling (reload check, status bar, page tracking) more than once. Each view instance should have exactly one back-stack listener active.

Right now the base fragment calls childFragmentManager.addOnBackStackChangedListener with an inline lambda during its view setup, probably from the view-creation path. I don't keep a reference to it, so nothing can ever remove it. The child fragment manager belongs to the fragment, not to its view, so it outlives onDestroyView. Every time the view is recreated, another copy of the listener is attached. Each copy calls PopupWindowManagerUtil.emitCloseWindow and, when the back stack is empty and the page is resumed and not hidden, calls emitShowSelf. The status-bar refresh, reload check and tracking subscribed to onShowSelf therefore fire once per accumulated listener.

I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register that stored instance. In onDestroyView I'll remove it from childFragmentManager and clear the field, before binding is nulled and super runs. That keeps registration and removal paired on the view lifecycle, the same scope in which it is registered. Moving registration to onCreate would also avoid duplicates, but it would separate the listener from the view-dependent setup it sits beside. The nullable field makes removal harmless if the view was never fully set up. A test should destroy and recreate the view several times, then pop the last child entry. It should check that emitShowSelf and the close-window emission each happen exactly once.